In UpdateManager's check against the locally saved backup version, the buffer that collects the file's text is named result2. That name sits next to the boolean result and says nothing about what it holds. It should get a descriptive name so the comparison logic reads clearly, with behavior unchanged.

When the version file exists, the method reads it in 100-byte chunks into a StringBuilder called result2. It then assigns the text to lastBackupVersion and compares it case-insensitively with version. If the two differ, or version is null, it sets result to true. The name result2 looks like a second copy of result, which is a boolean flag. A reader can easily think the two are related. I'm renaming it savedVersion, because that says it holds the version text saved on disk.

This is a local-variable rename only. The read loop, the per-chunk decoding in the default charset, and the comparison all stay the same. The existing comment about chunk decoding being correct only for single-byte text still applies, and I'm leaving that behavior alone. Nothing outside the method refers to the local, so no other file needs to change. A test would only need to confirm that result is still true when the saved and current versions differ or version is null.